The Access capability still declares its `parameters` as a plain `Map<String, String>`. The capability interfaces now use the `Parameters` type from the capabilities package, and AuxiliaryTordaLor is moving to it as well. Access is out of step, and its overrides no longer line up with what its supertypes declare. Access should expose `parameters` as `Parameters`, like the other capabilities, so callers get one consistent type and the class compiles against the current interfaces.

Access overrides a set of members: `data`, `ensureSupportedAndEnabled`, `expirationDate`, `isEnabled`, `isSupported`, `parameters`, `status`, `vehicleActions` and `vehicleActionsFlow`. Each one only forwards to an unqualified `super`. The `parameters` override is typed `Map<String, String>`. Since the capability side now works with `Parameters`, that override type no longer matches the inherited declaration, and I need to change it to `Parameters` and import it.

The unqualified `super` calls are the second problem. Access probably picks up these members from more than one supertype, likely the capability definition it implements alongside `VehicleCapabilityWithDataAndActions`. Once more than one supertype provides an implementation, Kotlin cannot resolve a bare `super` and requires the target to be named. I am qualifying every forwarder with `super<VehicleCapabilityWithDataAndActions>` so each delegates to that one implementation. AuxiliaryTordaLor already uses this pattern with `super<VehicleCapability>`. I could drop the redundant overrides entirely, but explicit overrides are required when implementations conflict, and keeping them makes the delegation target obvious. I am doing all of them rather than only `parameters` so none stays ambiguous.

Other capabilities that still declare `parameters` as `Map<String, String>` need the same type change. I should search for them rather than assume Access and AuxiliaryTordaLor are the only ones. Callers that treated `parameters` as a map may also need adjusting, depending on what `Parameters` offers. A test should construct an Access and check that `parameters`, `isSupported`, `isEnabled` and `status` return what the underlying `VehicleCapabilityWithDataAndActions` implementation provides.